The frame-timing path in DispatchingCollector builds its elapsed duration through helper names that don't match the standard Kotlin time API: Durations.toDuration and Duration.Companion.getZERO_UwyO8pc(). This code should use kotlin.time directly so it reads as ordinary Kotlin and compiles against the standard library.

Today, when a frame event arrives, DispatchingCollector looks up the matching render start. If one exists, it turns event.renderNanos minus renderStart into a duration with Durations.toDuration(..., DurationUnit.NANOSECONDS). If none exists, it falls back to Duration.Companion.getZERO_UwyO8pc(). Neither call is the normal Kotlin way to do this, and the file does not import kotlin.time at all. I'll switch to the idiomatic forms: the Long extension toDuration(DurationUnit.NANOSECONDS), and Duration.ZERO. That means importing Duration, DurationUnit and toDuration.

The values should not change. A start of 1_000_000 ns and renderNanos of 17_000_000 still gives 16 ms, and a missing entry still gives zero. FrameTiming still gets presentationTime, renderNanos, elapsed and dropped as before. A test should pin down both branches: the 16 ms case and the zero fallback. Other files are moving to kotlin.time in the same way, so the remaining callers of the old helpers probably need a look too.